ResponseParser.parseUserInfo is moving to a response type whose result code is `status` and whose error text is `message`. The login-time-update handler in LogSender still expects the old AccountItem shape, so it no longer compiles. It should log success, failure, or the server's error text just as it does now.

In handleResult, the user-info branch calls ResponseParser.parseUserInfo and keeps the result in a local typed AccountItem. It logs "failed" on null and "success" when index is 0. Otherwise it logs item.name as the server's message. AccountItem was really being used as a generic response holder, with index as the status code and name as the error string. That overloading is what is going away. parseUserInfo is moving to HttpResponse2, so this local has to change type and read status and message instead.

I could keep a small adapter back to AccountItem, but every other caller is switching to the same type. These include the login fragment, CaptchaEditText, the authentication dialog, YYHLoginActivity and GlobalUtils.buildAccount. So a direct rename is the clean choice. The null check stays as it is. A test should pin down the three log outcomes for a null result, status 0, and a nonzero status carrying a message.